The case-handling test clicks the dialog's 提交 (submit) button right after the photos are attached, without checking that the dialog has actually been laid out. A click on a view that never got measured can pass or fail for the wrong reason. The test should confirm the button is really laid out before submitting.

The test attaches pictures with camera(detail), checks that Bimp.tempSelectBitmap holds 2 entries, and then calls performClick on the view with id popwindow_yes. After that it waits for the "提交成功" toast and checks that the dialog is gone. Under Robolectric, layout passes run on the main looper, and nothing here drains it before the click. So the button may never have been measured. performClick still fires the listener on a zero-size view, which means the test cannot tell whether the dialog is actually usable.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Then I assert that popwindow_yes has a width greater than 0 before clicking, with a message naming 提交 so a failure is easy to read. Checking width alone is enough to show the view was measured and given space. The rest of the test stays as it is: the click, the wait for the toast, and the check that the dialog is dismissed.